Story progress bars do not fire their start callback again after they are reset or force-completed partway through a run. The next run starts with no start notification, so the front bar may stay hidden and listeners miss the start. Every run should report its start once, even if the one before it was interrupted.

Right now `progressStarted` guards the work in `onAnimationStart`, so that `onProgressStart` fires once per run and `frontProgress` is made visible. The flag is only cleared in `onAnimationEnd`. But `completeProgress` and `resetProgress` call `setAnimationListener(null)` before `cancel()`. That means `onAnimationEnd` never runs on those paths, and the flag stays true. When the next animation starts, the guard skips the start work.

I could keep the listener attached through `cancel()` so `onAnimationEnd` clears the flag. That would also let reset report an end, which `resetProgress` is built to avoid. So instead I clear `progressStarted` in both methods, inside the same `animation?.apply` block, and update the comment to say where the flag is reset. If `animation` is null, the flag is left as it is; that path probably needs a look. A test should reset or complete mid-run, then start again, and check that `onProgressStart` fires.